In GameCanvas, the routine that sets up a chapter for play uses opaque loop counters: i2 when copying chapter cells, i3 when clearing bonuses, i4 when scanning button states, and a redundant i5 copy of i when zeroing workBuffer. Someone reading the code cannot tell what each index means, and the i5 shuffle hides a simple counting loop. The counters should have names that say what they walk over, and the workBuffer loop should read plainly. Behaviour must stay exactly the same.

This setup routine copies 47 entries of BalanceTable.chapterCells[this.chapter] into cellFlags. It zeroes the four bonuses and resets dialogResult on every pass of that same loop. It then walks bgX over indices 0 to 15 and sets actionCode to the first index whose value is not 17. Later, inside a while(true), it copies i into a local i5, tests i5 < 7, clears workBuffer[i5], and writes i5 + 1 back to i. When the test fails it resets scrollX and scrollY. All of this works. The only trouble is that the meaningless counter names make the code harder to follow than it needs to be.

I plan to rename the counters to cell, j and button, since the bgX scan already has a comment calling those values button indices. I will also drop i5 and use i directly with i++. The temporary is a pure alias: i is read once at the top of each pass and reassigned at the end, so removing it changes nothing. I am keeping the while(true)/break shapes rather than rewriting them as for loops. That keeps this a rename only, and it leaves actionCode untouched when all 16 entries equal 17, exactly as it is now. The dialogResult reset also stays inside the bonus loop.

The outer variable i is probably declared and set earlier in the method, and it must keep that starting value. I need to confirm that nothing after the workBuffer loop reads i. Any check should pin down the same cellFlags contents, the same actionCode (including when every entry equals 17), and seven cleared workBuffer entries.